When a user checks for updates from Settings and agrees to download the new version, nothing happens. The presenter's download call is empty. Only the check at app start actually fetches the package. Settings should download the update with progress, the same way the start-up check does.

Today DownAppPresenter.checkNewApp asks the model to check for a newer app. But downApp() has an empty body and takes no argument. So a caller like SettingFragment, which keeps the found path in its appPath field, has nothing to pass and nothing to trigger. MainActivity downloads the new version itself, by starting DownAppService. I'd rather reuse that path than add a second download mechanism. So downApp takes the app path and calls DownAppService.startActionService with MyApplication.application() as the context. Using the application context means the download isn't tied to the fragment's activity.

Callers of the old no-argument downApp() need a look. SettingFragment should probably pass appPath when the user confirms. SettingFragment also builds its DialogHelper too early, when getActivity() is still null, so that moves into onCreateView. A test should pin down that the started service is DownAppService, that the notification reaches 100%, and that the APK file lands on storage.